The shared card composable in the compose components package is now exposed as `card` instead of `GardatorCardView`. The profile level-progress cards in this file still import and call the old name, so they need to use `card` for the module to build again.

This file defines two fixed-height level-progress cards, ProfileLevelProgressManualChangedCardView and ProfileLevelProgressMatchCardView. Both wrap their content in GardatorCardView, imported from com.synedor.compose.components. That component is now published as `card` in the same package, and every caller across the profile module and the level-graph components is being moved in the same pass. That includes the sport level card, the banners, the shimmers and the group items. This file has to follow or it stops compiling.

The fix is a rename only: switch the import and both call sites to `card`. The modifiers and content lambdas stay as they are, so the 110.dp height and fillMaxWidth, which the comments depend on, are unchanged. I should still check that `card` takes the same modifier and content parameters, and probably also onClick, since other callers pass it. No new behaviour is introduced, so a build plus the existing previews or screenshot tests should confirm that the two cards render exactly as before.